The NFC block reader screen, which reads MIFARE Classic blocks and Ultralight pages, no longer builds against the rest of the app. It runs its tag I/O on an executor that belongs to an unrelated key-layout fragment, it overrides a list-adapter callback that has been renamed, and it asks the host activity for a hex check that the activity is losing. The screen should stand on its own and keep working as before: reads run off the UI thread one at a time, key input is still checked for hex, and results still fill the list.

Right now, both the MifareClassic path and the MifareUltralight path hand their work to `KeyLayoutC6000Fragment.executor`. That is a static executor on a fragment this screen has nothing to do with, so the reader only works while that class keeps the field. The adapter for `lvDataList` overrides `convert`, but `BaseListAdapter` now expects `bindItem`. The key parser calls `activity.isHexString(pwd)` on the NFC activity. The other screens, PSAM, UART and the new UHF lock tab, are all moving from the activity-level `isHexString` to `SoundUtils.isValid`, so that activity method is probably going away.

I'll give the fragment its own `Executors.newSingleThreadExecutor()`. One thread keeps the current behaviour of one connect/read at a time, so a classic read and an ultralight read can't race on the tag. I could move the executor into `BaseFragment` or a shared helper, but that would just recreate the cross-class coupling I'm removing. Nothing else in this file needs a shared pool. The executor is never shut down, so once its worker thread has started it can stay alive after the fragment instance is gone; that matches how little it holds. I'll rename the adapter override to `bindItem` with the same body. I'll switch the hex check to `SoundUtils.isValid`, which the other screens use for the same `rfid_mgs_error_nohex` toast. The length check with `rfid_mgs_error_lessthan12` still runs first, and the byte conversion through `HexUtils.hexStringToBytes` stays.

A test should pin down three things. A key that passes the length check but holds a non-hex character must still show the no-hex toast and return null. A valid key must give the same bytes as before. The early path that sends message 124 must still return before any work is queued. It's also worth confirming that a read runs off the main thread and its results land in the list through the adapter's `bindItem`.